On the POS screen, the warning-coloured price line under a cart item shows the raw placeholder text "${formatRupiah(targetEntry.menu.price)}" after "Harga: " instead of the item's price. It should show the cart entry's menu price formatted as Rupiah.

This is a Java class, but the text passed to ta_2.b is written as a Kotlin string template. Java does not interpolate "${...}", so the whole thing goes through as one literal string and the user sees it verbatim. The template also names targetEntry and reads menu.price as a property. The entry being drawn in this block is probably cartEntry, and from Java the price most likely has to be read through getPrice().

I'll build the text by plain concatenation: "Harga: " plus the result of the existing Rupiah formatter, called by its full name as the static ReservationScreensKt.formatRupiah, passing cartEntry.menu.getPrice(). I'm reusing that formatter rather than writing a local one so the price looks the same as on the reservation screens. Nothing else in the call changes: the colour, the 13 font size and the other arguments stay as they are. A test should render a cart entry with a known price and check the text reads "Harga: " followed by the formatted amount, with no "${" in it.